QueueAdapter reads the current footer state from App.instance.footerInfoLive and casts the value to FooterInfo? each time. The cast is redundant and produces compiler warnings. The reads should be plain and typed, with unchanged behaviour, so the adapter stays clean and warning-free.

In QueueAdapter, both syncPlaylistIndices and the later method that walks songs against filteredListLive and mediaListLive get the footer state with App.instance.footerInfoLive.getValue() and then cast it with "as FooterInfo?". The result goes into a variable already declared as FooterInfo?, and from there into footerInfo?.getMediaInfo() to find currentMedia. The cast only makes sense if the LiveData's element type is not FooterInfo. Since no other file changes, I expect footerInfoLive on App to be declared already with FooterInfo as its type argument. In that case the cast is a no-op that Kotlin reports as redundant, and I should check that declaration before dropping it.

The fix is to drop the cast at both call sites and keep the explicit FooterInfo? annotation, so the null-safe call to getMediaInfo() reads the same. The mediaListLive and filteredListLive reads have no casts, so they stay as they are. Behaviour does not change. A null footer still gives a null currentMedia. There is no runtime logic to test beyond making sure the project compiles. An existing test of index syncing with and without a current footer would still confirm that currentMedia is resolved.